Monthly tasks whose first run falls on a day a shorter month lacks, such as the 31st, drift after the first short month. A run on 28 February is followed by one in early April instead of 31 March. Each run should fall on the first run's day, or on the month's last day when the month is shorter.

Right now the next monthly run is computed from the planned run. The code sets the calendar's DATE to the first run's day, then adds `interval` months. When the planned run is 28 February and the first run was on the 31st, setting DATE to 31 in February makes the lenient calendar roll over into early March. Adding a month from there lands in April. The drift comes from setting the day before the month is known.

I'll reverse the order. First I add the months to the planned run. Then I set DATE to the smaller of the first run's day and `getActualMaximum(Calendar.DATE)` for the resulting month. That clamps February to its 28th or 29th, and March goes back to the 31st. It also covers leap years and 30-day months without special cases. The minute and hour handling that follows is unchanged. A test should pin down a first run on 31 January with a planned run on 28 February, expecting 31 March at the same time of day.